The same saved credit card produces different hash codes depending on transient or payment-flow fields such as the nonce, Braintree id, sticky flag, full card number, or whether the CVV is null or blank. This breaks lookups and de-duplication in hash-based collections. The hash code should depend only on the card's identifying details.

Right now `hashCode` in `CreditCard` starts from `id` and folds in `nonce`, `cardType`, `shortCardNumber`, the expiration month and year, `braintreeId`, `sticky`, `cvv` and `cardNumber`. Several of these change during a checkout: a nonce gets attached, a CVV is typed in or cleared to an empty string, the sticky flag flips. So one logical card can hash differently from moment to moment, and hash-based sets or maps lose track of it. Probably `equals` does not compare all of these fields, which would break the equals/hashCode contract. I still need to check `equals` and make sure the fields I keep are a subset of what it compares.

I'll keep `id`, `cardType`, `shortCardNumber`, `expirationMonth`, `expirationYear` and `cvv`, and drop the rest. For `cvv`, a null value and a blank value should mean the same thing, so I only hash it when `StringUtils.isNotBlank` holds and use 0 otherwise. That also covers whitespace-only values. Tests should check several things. Cards that differ only in nonce, braintreeId, sticky or cardNumber should hash the same. A null CVV and a blank CVV should hash the same. Different non-blank CVVs should usually give different hashes.